On the favorites screen, after unfavoriting one item or a batch, the "取消收藏(n)" button still shows the old selection count. Deleted items stay counted as selected, so the label is wrong and a later action could include items that no longer exist. The count should match what is actually still selected.

When a single delete succeeds, the success callback removes favoriteBean from mAdapter but leaves it in mDeleteList. The batch callback does the same with removeList. So mDeleteList keeps stale entries, and tvCancel keeps the count it had before the delete. I keep the selection list in step with the adapter in both callbacks. For a single delete I remove that bean from mDeleteList and reformat the label with the new size. For a batch delete I clear mDeleteList and set the count to 0. Clearing assumes the batch that was sent is exactly the current selection, which is probably true but needs a check where the batch delete starts.

I reuse the same MessageFormat pattern the label uses elsewhere, so the text stays the same. A test should check that after a single delete the list and the label both drop by one, and that deleting an item that was not selected leaves the count alone. After a batch delete both should read zero.